The app's embedded WebViews let HTTPS pages load plain-HTTP images, scripts and other subresources. Both WebView setups should refuse such mixed content, so that every page in the WebViews is held to the same strict policy.

Right now `WebViewController` and `WebViewController2` both call `setMixedContentMode(0)`. That bare literal is `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages pull in HTTP resources without any check. Because it is a bare number, the intent is also hard to see when reading the code. I am switching both calls to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, using the named constant so the policy can be read at the call site. The other settings around it (database path, automatic image loading, render priority) stay as they are.

`MIXED_CONTENT_COMPATIBILITY_MODE` is the obvious middle option, but its behaviour is left to the WebView's own judgement and can shift between versions. Never-allow is strict and predictable. The trade-off is that any loaded page that still references HTTP assets will show them as broken, so the content we load probably needs a check.

Other places that build a WebView also need a look for the same literal. A test should assert that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW` after each controller configures its WebView.